The auth interactor interface declares its sign-up, login, forced-login, cancel and logout operations as returning an opaque `b` type from `id`. That type is unclear to readers and doesn't match the RxJava types used elsewhere. These methods should be typed as standard RxJava Completables so callers and implementations read and compose clearly.

Right now `AuthInteractor` imports `id.b`, and all six methods return `b`: signUp, doLogIn, proceedLogin, loginForcefully, cancelLogin and doLogOut. `AuthInteractorImpl` and `AuthRepository` speak the same `b`/`x_2` dialect, with calls like `b.s`, `.z()`, `.c(...)`, `.B` and `b.r`. Since the chains behave like Completable chains, I'm switching the interface to `io.reactivex.Completable`. The interface only declares types, so this touches signatures and behaviour stays as it is.

This won't compile in isolation. The implementation has to return Completable and use the matching operators: fromAction, onErrorComplete, andThen, onErrorResumeNext and error. The repository also has to move from `x_2` to `Single`, and everything else that consumes `b` needs a look. In `proceedLogin` I'll keep the parameter order as `userLoginInfo` then the old user, as the doc comment describes. A test should confirm that loginForcefully still falls back to proceedLogin only for AnotherUserLoggedInException and passes any other error on unchanged.